Picking a hat from the hat menu currently overwrites whatever the player wears on the head, so a real helmet or a pumpkin they had on is simply lost. We want equipping a menu hat to hand that item back to the player. Swapping hats or taking one off with the barrier must still not give out the hat as a free block. Separately, any player who can open the menu can page through it. The next-page arrow should work only for players with bhats.utils.switchpage, and for anyone else the click should close the menu.

Today every hat branch in onInventoryClick checks the hat's node, then calls setHelmet with the new block item and closes the menu. The comment there says plainly that nothing of the old helmet is kept. A player wearing a pumpkin or armour loses it the moment they choose a hat. The arrow in slot 53 builds and opens the next page for anyone who has the menu open, so there is no way to limit paging.

For the helmet I add a small helper and call it right before each setHelmet, rather than rewriting every per-block branch. There are many nearly identical branches (mob spawner, slime block, note block, redstone lamp, pumpkin, TNT and the rest), so the helper keeps the edit to one line per branch. It has to be applied to all of them, on both pages, including the cactus and stone branches. The helper gives back the current helmet only when it is not one of the menu hats. Otherwise switching from one hat to another, or wearing a hat before removing it with the barrier, would turn the plugin into a block dispenser. I need to decide how to tell a menu hat apart, probably by material plus the aqua display name the menu sets. A plain pumpkin then still counts as a real item even though a Pumpkin Hat exists. Where the returned item goes when the inventory is full still needs a look, probably dropping it at the player's feet.

For paging, the arrow branch gets a check for bhats.utils.switchpage. Without it the menu closes instead of opening page two. Closing makes it clear that nothing happened, where a dead button would look broken. Holders of the node should keep moving from page one to two to three, and the menu must not close along the way.

Existing tests that reach page two by clicking 53 now have to grant bhats.utils.switchpage. That covers the page-two cactus test and the quartz ore/piston test, or they would test the denial path instead. The doc comment on onInventoryClick should also mention the node.

The tests should pin the following. A worn PUMPKIN ends up in inventory slot 0 after a stone hat is equipped. The helmet then shows the Stone Hat, and after the barrier it shows none. The Stone Hat never shows up in slot 1 as a handed-out block. With the node, two arrow clicks open Pg 2 (with the Cactus Hat at slot 10) and then Pg 3, with no close in between. Without the node, a click on 53 yields "Bo closed bHats" and never opens Pg 2.